Several places in the project cast view lookups to `View` even though the lookup already returns a `View` or something assignable to it. These casts do nothing, clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `PullAnimator.initView`, `rlPullLoadLiv` and `rlPullArrowIv` get the result of `GetViewUtils.getView(pView, ...)` through an explicit `(View)` cast. The same pattern shows up elsewhere, around `findViewById` results and other `GetViewUtils.getView` calls. Casting to `View` only makes sense if the lookup returns something wider, such as `Object`. So before I drop the casts I need to confirm the return type of `GetViewUtils.getView`. It is probably `View` or a generic `T extends View`. If it turned out to be `Object`, removing the cast would break compilation.

I'm keeping the `(TextView)` and `(ImageView)` casts for `rlPullContntTv` and `rlPullTypeIv`. Those narrow the type and are still needed unless the helper is generic, and I'm not changing that here. The reset logic that follows stays as it is. There is nothing new to test at runtime. A clean build is the real check, and the existing pull-to-refresh behaviour should stay identical.